The service requests screen misbehaves across its lifecycle. If the app process is killed and restored, building the side menu tries to read module security rows that are no longer loaded, and the screen fails. If the activity is destroyed while the non-cancelable loading dialog is still showing, that dialog outlives its window and leaks. The two spinners are also kept in static fields, so they keep views alive after the screen is gone. The screen should survive restarts and teardown cleanly.

The side menu code fills arrayList with fixed positions and then loops over them, reading each entry's module from HanldlerSSDModuleSecurity.moduleHashMap. That map is static. After the process is restarted it is empty, so no row can be read and the loop fails. I'll clear arrayList when the map is empty. The loop then adds nothing to sendData, and the screen shows a reduced menu instead of crashing. Reloading the module data here would be heavier, and it probably belongs to the login flow, which still needs a look.

The loading dialog is created with setCancelable(false), and only onPostExecute closes it. If the activity is finished or recreated before the task completes, the dialog's window leaks. I'll add onDestroy so it dismisses dialog_loading when it is non-null and showing, and I'll update the comment by the dialog. onPostExecute can still run later and call cancel on an already dismissed dialog, which is harmless. Whether it then touches other views of the destroyed activity is worth checking.

spinner_SearchStatusType and spinner_SelectBy become instance fields so the statics stop retaining the old activity's views. I need to confirm that no static method refers to them. selected_spinner and selected_spinnerType are Strings and can stay static.

Tests should cover:
- an empty module map gives an empty menu with no exception;
- destroying the activity while loading leaves no leaked window.